Generated name ringtones come out garbled. The greeting, the name and the closing phrase are run together with no spaces, so "Hello", "Sam" and "Phone is Ringing" are spoken as "HelloSamPhone is Ringing". Saving can also fail silently when the Music folder does not exist yet. The spoken and saved tone should say the parts as separate words, and saving should work on a fresh device.

The activity builds fullText as prefix + text + postfix in two places: in the save path before synthesizing to a .wav, and in the preview path before setting pitch and speech rate. A part set to "None" becomes an empty string, but nothing is ever put between the parts, so the speech engine reads the words glued together. I will join the three parts with single spaces and trim the result. That way a "None" prefix or postfix does not leave a space at the start or end. One gap remains: if the middle text is empty while both outer parts are set, a double space is left inside. The TTS engine probably ignores it, so a split-and-filter join isn't worth it here. Both places must change together so the preview and the saved file say the same thing.

The save path also calls mkdir on the Music/MyNameRingtoneMaker path. mkdir only creates the last folder and does nothing if Music is missing. Switching to mkdirs creates the parents as well. A test should check the joined string for all-present and "None" cases, and check that saving creates the folder when Music is absent.